The view binding classes for the empty knowledge-base view and its sibling layouts depend on the opaque `k_2.r` lookup helper and the unclear `a_2` interface. They should use the standard AndroidX ViewBinding contract instead, so callers and tooling treat them like any other binding and the lookup code is readable.

Right now `KusViewEmptyKbBinding` implements `k6.a_2` and resolves its two required children through `media.util.k_2.r(rootView, id)`. It looks up `R.id.empty_description` first and then `R.id.empty_title`. The labeled `missingId` block breaks on the first null, and `id` is left pointing at the missing view for the error. The helper and interface names are unclear. Nothing in this class relies on them beyond a child-by-id lookup and a root-view contract, so they add indirection without meaning.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. The class will implement `androidx.viewbinding.ViewBinding`. The lookup order, the casts to `TextView`, and the break-on-null flow all stay exactly as they are. I'm not writing a custom helper, because the AndroidX one is the recognized contract. The same swap goes into the chat-disabled, avatar, no-network and empty-chat-history bindings. The new toolbar and app-bar bindings already follow this form.

The remaining code probably needs a look for anything still typed as `a_2` or calling `k_2.r`.

A test should check three things:
- Binding a layout with both views present returns non-null fields.
- Omitting `empty_description` gives a missing-view error naming that id.
- Omitting only `empty_title` gives an error naming the title.